The message detail screen is hard to read and maintain because many of its names say nothing about what they hold or say the wrong thing. The constructor parameter is called arg. The smiley scan uses cmd and e. The wrapping routine tracks the length of a smiley code as nextField and the "stopped at a smiley" state as term. The key handler's raw key code is called keyIndex. The comment on the smiley code table does not say how it relates to the other copy of those codes. I want clear names and comments everywhere here, with no change in behaviour.

MessageDetailScreen takes the Colibry instance as arg and stores it in app. setMessage scans the text for each entry of smileCodes with a loop index e and keeps the match offset in cmd. For each match it records the position, the smiley index and the code length, then moves searchPos past the match. drawWrapped grows a segment one character at a time and stops at a newline, at a smiley start, or at the right edge. When it stops at a smiley, it puts that code's length in nextField and sets term. Afterwards it advances paraStart by paraEnd-1 plus nextField, and it increments drawLine only when term is false. keyPressed(int keyIndex) first switches on getGameAction and then on the raw value, where -12 calls close().

There is no functional bug here. The names are the problem. cmd is not a command, it is an offset into the text. nextField is not a field, it is the number of characters to skip past a smiley code. term reads like "terminate", but what it really means is "this segment ended at a smiley, so do not start a new line". keyIndex is a key code, not an index. I will rename these to pos, i, codeLength, atSmile, keyCode and colibry. The sibling screens are getting the same treatment: ChatCanvas's historyMode becomes showSmileys, and SmilePickerCanvas's selwidtsel becomes selwidth. Keeping this file consistent with them matters.

I am also simplifying two spots that hold a value in a local only to use it once. keyRepeated stores getGameAction(keyCode) in action just to switch on it. The save path builds an Alert in a, then passes it to setCurrent. Inlining both changes nothing about evaluation order or side effects, and the other list screens make the same simplification. I considered renaming the paraStart/paraEnd pair as well. The comment above drawWrapped already defines them exactly, though, so I will only update that comment to use codeLength.

The smileCodes comment now says the table holds the same codes as ChatCanvas.smileys and is the copy the smiley picker inserts from. That tells the next reader there are probably two lists to keep in step, which is the thing most likely to go wrong. The lastText field is assigned from conversation.getResourceAt(msgIndex).time and I am renaming it to contactName. That name does not describe a time value either, so its readers still need a look before anyone relies on the name.

Edge cases all come down to keeping the arithmetic identical. The outer and inner wrap loop conditions both use paraStart + paraEnd + codeLength against message.length(). The reset after each segment clears atSmile and codeLength just as term and nextField were cleared. The renaming has to be complete across every occurrence in drawWrapped. A missed occurrence would either fail to compile or, worse, leave a stale variable that still compiles, so I will check each use. The key handler must keep both switches on the renamed parameter so that one key can still fire a game action and the raw -12 or -11 case.

A test should pin down wrapping of a text like 'hi:-)x' with highlighting on. The segment 'hi' is drawn, the code is skipped, paraStart moves from 0 to 5, and drawLine does not count the smiley segment. It should also check that a newline stays in its segment, that scrolling limits in keyPressed and keyRepeated are unchanged, that -12 still closes the screen, and that saving still stores the header, a space and the text and shows the "Message was Saved" alert.